Apart from onboarding, every route in the app's navigation graph still shows a placeholder instead of its real screen: home, WeChat login, history, a task's breakdown, a completed task, and settings. So after onboarding the app is unusable. A user can't reach settings, sign in, browse history or open a task. The routes should show their real screens. From home, settings, sign-in, history and a task's breakdown should open, and the back button and in-app "返回" (back) should return to where the user came from.

Right now the NavHost builder in `RouteGraph.i` gives only "onboarding" a real composable, `NavGraphLambda` with prefs and the nav controller. The other six routes get a `RoutePlaceholder` keyed by route name, which a comment calls a stopgap until the screens exist. The two task routes still take a "taskId" argument, so the routes are declared but have nothing behind them.

My plan is to add one composable class, `ScreenRouteLambda(navController, index)`, that switches on an index to build home, wechat_login, history, breakdown and completed. This avoids a separate wrapper class for each screen. Settings is different because it needs several dependencies. I'll fetch `AppComponent` once from the application context (`TinyStepsApplication.component`) and pass `MainNavLambda` the data source, user session, membership, quota and task repositories, and the profile view model. The provider field names (parser, repository, clock, validator, session, exporter) don't match what they hold, so each cast has to be checked against the type the provider actually returns. A wrong pairing would only fail at runtime.

Around this, home and the task screens need top bars. These are the home top bar with its quota badge and settings button, and a task top bar with a back button and the title. Two sign-in call sites also still need a look. A Robolectric test should start past onboarding with one saved task. It should then open settings and go from there to WeChat login, press system back, press "返回" to get home, open the history list, and open the task's breakdown. After leaving the breakdown, the substep text should be gone from the UI.